These generated data-binding classes do not compile, starting with MyPageAddItemBinding3. Its constructor maps the layout's views and casts a few of them into locals before calling super, which Java does not allow. The class also does not implement setVariable. The same problems affect sibling bindings such as CloseComposeBinding2, CategoryListBinding and ProfileTopBinding2. The goal is for each binding to build again while behaving the same: the same slot-to-view mapping, the same base-class arguments and the same tagging. The comments that say the slot count is passed to "j" should name the call that actually receives it.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots, the include table and viewIdMap. It then casts slots 3 and 7 into desireTitle and desiredInfoNext. Only after that does it call super with the SetTitleBinding at slot 2, the ComposeView at slot 6, the FrameLayout at slot 1, the ConstraintLayout at slot 5 and the MaterialTextView at slot 4. Putting super after other statements is what breaks compilation. The class also never overrides setVariable, and the build probably also flags it as abstract. The import of ViewDataBinding.IncludedLayouts probably adds nothing here and still needs a check, but it looks safe to drop.

The base class needs views from the mapped array as its arguments, so the array has to exist before super runs. I can't call mapBindings once per argument, because that would walk the view tree several times. My plan is to keep a public one-argument constructor that chains with this(...) to a private constructor taking the view and the Object[]. That way mapBindings runs once, super comes first, and the two local casts follow it. The frameSection linking and the rest of the body stay as they are. For setVariable I will add an override that just returns true, the same as the sibling bindings. This file has no variable handling, and I am not checking here whether any caller relies on that return value.

Other bindings have the same layout and need the same reshaping. Where a sibling passes a local into super, such as close or closeButton, the cast has to move inline into the super call. In this file and the others, the comments that mention "j" should say mapBindings instead. A test should inflate the layout and construct the binding. It should check that each base field holds the view from its expected slot and that the casts do not throw ClassCastException. It should also check that the included frameSection is linked and that setLifecycleOwner still reaches it.